Several course and tab screens hold their selection state in fields with misspelled names, such as a missing letter in "SubCours" or "Selete" where "Selected" is meant. The misspellings make the code harder to search and read. The names should be corrected across the affected adapters, fragments and activities, with no change in behaviour.

In SelectCourseAdapter, the field mSelectSubCoursBean holds the stored sub-course selection. The constructor reads it once from MMKVUtils.getSelectSubCourse(), and the row binding compares its id against each bean's id to pick the green or the grey text colour. The name drops an "e". SelectCourseRightAdapter has the same field with the same misspelling. HomeNewsFragment and HomeFragment use mSeleteSid, SchoolDetailAct uses mSeletePosition, and HomeFragment also has a local called tvTtile. Grepping for "Selected" or "Course" misses these names, so they are easy to overlook.

I am doing a pure rename to mSelectSubCourseBean, mSelectedSid, mSelectedPosition and tvTitle. I am not restructuring or sharing the selection logic, because the only goal is readability. Every field is private, so the change stays inside each class. The id comparison, the null check, the "0" sentinel meaning no sid, and the colour choices all stay as they are. Comments that mention an old name have to be updated as well, as in HomeNewsFragment. The build should still compile, and any leftover references to the old names still need a search across the project. A test has no new behaviour to pin down. The most it can check is that the highlight and the sid filtering behave exactly as before.